DispatchContinuation and the single-argument handlers in AppHost implement an unclear lk0 interface whose method is k. Kotlin callers and tests therefore cannot treat them as ordinary one-argument functions. They should be standard one-argument Kotlin functions, called the usual way, so code stays readable.

Today DispatchContinuation implements lk0, and its dispatch method k switches on caseIndex. Case 24 casts secondArg to lk0 and calls k on it. AppHost casts one-argument handlers to lk0 in run, takes an lk0 factory in viewModel and an lk0 openBook in library, and wraps the shareLink and switch lambdas as lk0. So every caller, including LoginViewModel and the sign-in helpers in the tests, has to write .k(editor). That name is unclear and does not fit Kotlin's Function1, which the project already uses alongside Function0.

I'll switch these types to kotlin.jvm.functions.Function1 and rename k to invoke. Then Kotlin callers can call the object directly, and Java keeps an explicit invoke. I'll leave pk0 and its h method alone for now, since they are a separate two-argument shape. Every caller of .k must move to .invoke: ShareServerTest, DownloadTest, LibraryTest, CoverTest, FolderAndSyncTest, SignOutTest, LoginViewModel, AppHost and DispatchContinuation itself. Other users of lk0 probably exist and still need a look. The tests should confirm that case 10 still writes the account into the editor and that routing to the library screen is unchanged.